The preview screen's generated binding still uses the old navigation actions, helpers and view-model fields. The rest of the app has moved to new ones: renamed navigation actions, one `navigateTo` helper on the base fragment, a shared view model that holds a single `bitmap`, and a premium flag read from preferences. The binding has to match, or the screen fails to build or acts wrongly. Retake, premium and save must keep their current behaviour, except that save now opens the color-correction screen instead of the old editor. A full invalidation must also trigger a rebind.

Today the binding handles three click options through the fragment it holds in `previewHandler`. Option 1 tries to pop back to destination 2131362202. Only if that pop returns false does it navigate by action 2131361912 from 2131362605. Option 2 sends the user to premium with `ActionPreviewToPremium(false, false)`. Option 3 reads the bitmap from `previewViewModel()`. If the bitmap is not null, it copies it into `editorBitmap` and navigates with `ActionPreviewToEditor(false)`. In `executeBindings`, the secondary button is hidden for premium users, and the premium check goes through `AppExtensions.billing`.

The fragments and supporting code have been reorganised. The base fragment now offers one `navigateTo` overload taking either an action id or a directions object, in place of `navigateToAction` and `navigateToDirections`. The navigation action classes now live in `app.navigation`, and the editor step is now `PreviewToColorCorrectionAction`. `Preview` exposes a `viewModel` property with a single `bitmap` field. Other fragments follow the same pattern: the enhancer reads `viewModel.bitmap`, and Premium uses `viewModel`. The premium flag is read from the preferences component, as the enhancer's `diComponent.preferences.isPremium()` shows. So this binding has to move to the same names, including renaming the handler field to `mPreview`. Otherwise the binding and the fragment no longer agree.

For option 1, I could keep the `LottieViewUtils.findNavController` wrapper. I'd rather call the androidx `findNavController()` extension on the fragment directly, since nothing here needs the wrapper. The pop-first-then-navigate order must stay exactly the same, because it avoids stacking a second copy of the destination. I also override `invalidateAll` to set `mDirtyFlags` to 0x2L and request a rebind. That way a full invalidation reruns `executeBindings`, including the secondary button's visibility and click listener. 0x2L is probably the flag that pass checks, and I still need to confirm that against the dirty-flag test in `executeBindings`.

The edge cases stay as they are. A null handler does nothing for every option. For option 3, a null bitmap means no save and no navigation. After the rename, option 3 reads and writes the same `viewModel.bitmap`, so the color-correction screen finds the image already in the shared model. The resource ids passed to `popBackStack` and `navigateTo` stay unchanged. I should still confirm that the color-correction destination is reachable from 2131362605 in the graph.

A test should check each option against the new helpers. Option 1 with a successful pop must not navigate, and with a failed pop it must navigate by action 2131361912. Option 2 must navigate with `PreviewToPremiumAction(false, false)`. Option 3 must do nothing when the bitmap is null. With a bitmap, it must leave that bitmap in the shared model and navigate with `PreviewToColorCorrectionAction(false)`. A final check should confirm that calling `invalidateAll` rebinds and sets the secondary button to gone or visible according to the preferences' premium flag.